The update check and the gray-release device register and unregister calls can only hit the fixed base address that the selected environment carries. That leaves no way to point them at a local server, such as one a test starts. The wanted outcome is a settable base URI that, when non-empty, replaces the environment's for these three calls. Setting it to null goes back to the environment's address.

Right now getCheckVersionUpdateUri, getRegisterDeviceUri and getUnregisterDeviceUri in the AppUpdateRequestType enum each build their address as getBaseUri() plus a fixed path. getBaseUri() is the environment constant's own address, so a test has no seam to redirect these calls. Adding a new enum constant would not help, because a mock server's port changes on every run. So the override has to live in mutable state, and MaiaAppUpdaterEnvSettings, the singleton that already holds the module environment, is the natural place for a base-URI field with a getter and setter.

In the enum I want a private helper. It reads that setting and falls back to getBaseUri() when the setting is empty, using TextUtils.isEmpty so both null and "" mean "not set". All three methods then call the helper, and the paths stay unchanged. A test should set the base URI to a mock server's "/maiaplat" and check that the version check lands on that server. It must also clear the setting in teardown, since the singleton outlives the test.